When searching online batches, the highlighted part of a batch name can be misplaced or missing. Characters whose lowercase form has a different length shift the match position. The highlight should always cover exactly the characters of the original name that match the query, ignoring case.

Right now the highlight in OnlineBatchAdapter lowercases both `batch.name` and `searchQuery` with Locale.US and takes `indexOf` on the lowercased copy. That index is then used on the original name, with `endIndex` set to start plus the query length. Lowercasing does not always keep string length. A character such as a capital dotted I can lowercase to two chars, so any such character before the match pushes the index off the original text. The span then lands on the wrong characters or runs past the real match. Calling `indexOf(searchQuery!!, ignoreCase = true)` on the original name compares char by char in place. The index then belongs to the name itself, and the matched region is exactly the query's length, so the existing `endIndex` arithmetic and the -1 guard stay correct.

The filter comment mentions Locale.US for highlighting, so it needs rewording. The filter still lowercases with the default locale, so `Locale` stays imported here. A test should pin "phy" in "Physics" to 0..3, plus a name with a length-changing character before the match.